After the app's process dies, the hub starts empty: the layout and content fetched by the last sync live only in memory, so a fresh process has nothing to show until the network answers, or nothing at all when offline. What was last fetched should survive a restart and be served first.

Right now getContent reads the bundle over the network through NetworkLayoutSource.readFile and converts it with NetworkContentProtoConverter. The repository holds the result only in in-memory fields such as localLayout and localTipsHomeLayout, so every new process begins with nothing. Since readFile is the single point where content server bytes arrive, I plan to have it also write each successful read to a per-URL file under the app's files with AtomicFile. A crash mid-write then cannot leave a torn copy, and the next read replaces the previous one. Each source gets a way to read that copy back, so the repository can seed its local copies from disk rather than storing its own serialized model.

In this data source I factor the proto conversion into one helper used by both the network path and a new keptContent. keptContent returns the content together with the kept file's lastModified, so the repository can restore a timestamp. It returns null when nothing has been kept. The wiring also has to pass these kept readers to ContentRepositoryImpl. Tests should show that a read writes the file, that a new source with nothing kept yields null, and that kept content converts the same bytes the network gave.